Scrolling the requests list can show stale details. When a row is reused for a request that has no title, address or timestamp, or whose status is blank or one the app does not recognize, the row keeps the previous request's text, status label and status colour. Every row should show only its own request's data. Missing fields should appear empty, and an unknown status should show the layout's default background.

In getView, the adapter writes the title, address and time only when a value is present. For a missing value it does nothing, so a recycled convertView keeps whatever the last request put there. Status works the same way. The text is set only when the status is non-empty, and the bottomElements background only inside the branches that match a known status. A blank status skips the block entirely. An unrecognized one sets empty text but never touches the background, so an "In progress" colour carries over to a "Closed" request. The image view already avoids this by going GONE when there is no URL.

For title, address and time, an else that clears the text is enough. For status, I will reset the text to empty and set the background to R.color.status_submitted before the status check. I take that resource to be the layout's starting background. One reset up front covers a null status, an empty one and an unmatched one, which is simpler than adding an else to each path. The matching branches still override it. The misleading comment about keeping the old background needs updating. Several other adapters have the same pattern with missing names or titles and should get the same clearing. A test should bind a full request to a row, then rebind that row to one with no address and status "Closed". It should assert the title, empty address and status text, and the status_submitted background colour.